In MenuFragment, the field that holds the menu list's MenuAdapter is called bankAdapter, so it reads as if it belongs to a banking screen. The same leftover naming recurs in the other MenuFragment and CategoryActivity copies. It should carry a name that matches what it holds, so the code is easier to read and maintain.

Right now MenuFragment declares a private MenuAdapter field named bankAdapter and initialises it to null. It is only touched in the success branch after the menu request. When menuItem is non-null, its data is non-null, its status equals "success" and its data is not empty, the field gets a new MenuAdapter over menuItem.data and is handed to listView.setAdapter. The name does not describe that. CategoryActivity has the same problem with a RecipeListAdapter field called stateAdapter.

I'm doing a plain rename to menuAdapter, matching the type, and the CategoryActivity field becomes recipeListAdapter. Behaviour does not change. The null-check conditions, the empty-list error dialog and the setAdapter call all stay as they are. The field is private, so any remaining references should be inside this class, but I still need to check each MenuFragment and CategoryActivity copy for leftover uses of the old names. A successful build is the real check, since no runtime test would tell the two names apart.